The order-status badges on the "my" settings screen (pending payment, pending review, delivery, pick-up, refund) do not clear when a count falls to zero. After a user pays or reviews an order, the old number stays on the button until the fragment is rebuilt. The badges should always show the latest counts the server returns, including zero.

When the "order_count" response comes in, the fragment parses it into an OrdercountModel. It then calls setNum on each badge button (but_dfk, but_dpj, but_wmxx, but_ddxf, but_tksh), but only when that count is strictly greater than zero. So if a count goes from 3 to 0, setNum is never called, and the button keeps showing 3. That is the stale badge users see. The fix is to relax each guard from greater-than to greater-or-equal, so zero is passed through to setNum. Negative values are still skipped.

I am keeping the guards rather than dropping them so a bad negative value from the server can't reach the view. I still need to check that setNum hides the badge, or shows nothing, when given 0. Otherwise a visible "0" would appear. Integer.valueOf runs twice per field and throws on null or non-numeric input. That behaviour is the same as before and is outside this fix. A test should confirm that a second response with zero counts clears badges that an earlier response set.